The video share page no longer builds against the rest of the app. The share layouts now use different view IDs, and the image-loading helper, the throttled click helper and the share view-model's share-link call and result all have new names. As a result the page cannot fill in the title, thumbnail, share link or QR code. It also cannot wire its close, save-to-album and copy-link buttons. The page should work exactly as before under the current names. Java callers also need a simple static way to open the page for a video and its thumbnail base URL.

Today the page's start-up path fills the name and thumbnail twice, once on the page and once on the embedded `videoShareView` card. It does this through `tvName`, `tvThumb`, `tvName` and `tvThumb1`, using `ImageViewEXKt.loadImage`. It then asks the view model for the link through `loadShareUrl` and listens on `getShareUrlResult()` with `observeForever`. On a successful result it writes the link into `tvUrl` on both the page and the card, stores it in `shareUrl`, and calls `genQrCode`. The setup pads `layoutTop` by the status bar height plus a tenth of it. It then hooks `ibClose`, `btnSaveAlbum` and `btnCopyLink` through `ViewEXKt.onClick`. `genQrCode` draws into `ivCode` and the card's `ivCode`.

All of those names are stale. The layouts now expose `tvTitle`, `thumb`, `tvShareLink`, `titleShareVideo`, `closeButton` and `qrCode` on the page. The card exposes `titleText`, `thumbImage`, `shareLinkText` and `codeImage`. The image helper is now `ImageViewEXKt.load`, and the click helper is `ViewEXKt.setOnThrottledClick`. The view model offers `loadVideoShare` and `getVideoShare()`. `btnSaveAlbum`, `btnCopyLink` and `tvQrError` keep their names, so those references stay as they are.

I will update each reference to its new name and leave the logic alone. I considered two other routes: adding alias IDs back into the layouts, or looking views up by id at runtime. Either one would keep two naming schemes alive and lose the type checking that the generated binding gives. The wider rename across the app points the same way: the guess-like holder and the detail activity also move to the new binding classes and `load`. One real behaviour difference is that `setOnThrottledClick` probably ignores rapid repeat taps, unlike the old `onClick`. That suits close, save and copy, and none of them depends on receiving every tap.

Some existing details must survive the renames. An empty thumbnail base still skips the name and image fill but still requests the share link. The name is still parsed as HTML, trimmed, and placed identically on page and card, so the saved card matches the screen. The QR branch still checks whether the text starts with "http". A link that fails the check gets the error drawable on `qrCode` only, and `tvQrError` becomes visible. Otherwise one bitmap from `QrCodeUtils.createQRImage` goes to both image views. That helper sizes the bitmap to the smaller side of `qrCode`, falls back to a 200 dp square before layout, and returns null when ZXing cannot encode the text. In that case both views would be cleared, and that is worth keeping in mind.

Beyond renaming, Java callers need an entry point that does not go through `Companion`. I will add a static `start(Context, Video, String)` that simply forwards to `Companion.toThis`, so both paths behave the same. The view model, the layouts and the image and click extensions have to carry the new names. Those live elsewhere and still need a look to confirm they match exactly.

A test should check three things after a successful share result. First, the link appears in both `tvShareLink` and the card's `shareLinkText`. Second, the same bitmap lands in `qrCode` and `codeImage`. Third, a link not starting with "http" shows the error drawable and `tvQrError` while leaving `codeImage` untouched. The test should also check that an empty thumbnail base still triggers `loadVideoShare`, and that the static `start` opens the same screen as `Companion.toThis`.